The helper that the view-binding classes use to turn each stored character sequence into the description text they pass to the view lookups is getting new method names. Right now this binding class, along with several others, still calls the helper's old entry points. Once the helper changes, the build breaks. Please move this class onto the helper's current method names so it compiles again. Every view lookup must receive exactly the same description text as before, and the bindings must attach the same views with no change in behaviour.

Each field in this binding class is handled the same way. A character iterator walks a stored sequence. For every character, `BitOperation.of(ch)` picks an operation. `op.toCode(ch)` turns the character into a number, and some key arithmetic is applied to that number. The result goes through `op.fromCode(...)` back into a character, which lands in a code array. The array then becomes a `String` and goes to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. The same pattern appears inside the nested block that builds the `error` string.

The problem is only the naming. The helper's methods are being renamed: `of` becomes `select`, `toCode` becomes `measure`, and `fromCode` becomes `decode`. The other binding classes that change with it move onto those names. One of them is also moving from a separate `CharCodec` helper onto `BitOperation` with the same method names. Once the old names are gone, this file stops compiling, so I need to update every call site here.

I could leave thin aliases with the old names on the helper, and this file would keep compiling untouched. I'd rather not. Two names for one operation is exactly the inconsistency the other files are being cleaned up to remove, and the aliases would invite new code to use either name. The call sites are few and mechanical, so renaming them directly keeps the codebase on a single vocabulary. The type name `BitOperation` stays the same, so the local variable declarations keep their type, and the import can probably stay as it is. I'll still check it.

The risk is in the arithmetic, not the names. Each field has its own key expression, and these must not change. That covers the operand order, whether the key is added or subtracted, the repeated key terms such as `accountKey + accountKey + accountKey + accountLength`, and the parenthesised groups like `op.measure(ch) - (confirmKey1 + confirmLength) - confirmKey2`. The measured value has to sit in exactly the position `op.toCode(ch)` held. Otherwise the sum shifts and the lookup gets a different description string. The `error` block is indented more deeply inside an inner scope, and it is easy to miss in a search-and-replace. I also want to keep each per-character operation chosen from the same `ch` that it then measures, as it is today.

Beyond this file, I need to search the project for any remaining callers of `BitOperation.of`, `fromCode` or `toCode`, and of the `CharCodec` type. Further binding classes are being migrated too, and a leftover call anywhere will break the build. I also need to confirm that the helper really exposes `select`, `measure` and `decode` with the same argument and return types as the methods they replace. If the return type of `decode` differed, the assignment into the code arrays would no longer compile.

A test should pin down that the produced strings are unchanged. For each field in this class, the description text built with the new names should equal the text built before, for the same seeded keys. At a minimum, inflating the activity's layout and running the binding should attach `amountEditText`, `confirmButton`, `withdrawalCountTextView`, `accountTextView`, `withdrawalAmountTextView`, `chBottomMessageView` and `savingsWithdrawDescTextView` without an exception from `Utils`. A clean compile of the whole module is also a necessary check that no old call site remains.